View lookups across the app, in bindings, adapters, activities and custom views, resolve their ids through a nested R.ViewIds class rather than the standard R.id. The lookups should use the ordinary R.id resource ids, so the project builds and the usual lookup conventions hold.

In this binding, the root LinearLayout is cast directly as llParentDiscountMenu. Only tvDiscountOnMenu is looked up, and its id is assigned through ViewIds.tvDiscountOnMenu via an import of R.ViewIds. If findChildViewById returns null, the code breaks out of the missingId block, and the id already stored is what ends up in the error message. The standard generated resource class exposes view ids under R.id, so R.ViewIds is probably not something the build produces. Every reference to it needs to move to R.id, and the now-unneeded import should go.

I keep the change to a plain rename and leave the missingId control flow alone. The id still has to be assigned before each lookup so the thrown message names the right view. The same replacement is also needed in the other bindings, adapters, PrintStructActivity, MPOSChildView, WebviewActivity and in further files. A test should check that binding a layout missing tvDiscountOnMenu fails with a message naming that id, and that a complete layout binds.